The generated Glide request manager subclass is impossible to read and hard to use. Its overrides carry one-letter names such as B, c, l, m, o, p and v, and it refers to inherited fields as a and b. Nobody can tell which of these is asBitmap, which is load, and so on, and calling code ends up writing chains like Glide.t(context).m().G0(any). I want this class to expose the standard names: setRequestOptions, as, asBitmap, asDrawable, asGif, download, downloadOnly and load. Its behaviour and its GlideRequest return types should not change, so the image-loading code can be written and reviewed as ordinary Glide calls.

Right now GlideRequests extends RequestManager and overrides a handful of methods under single-letter names. B takes a RequestOptions and passes it to super.B unchanged if it is already a GlideOptions, otherwise it passes new GlideOptions().apply(requestOptions). c, l, m and p take no argument, while o and v take a nullable model. Each one calls super and casts the result to a typed GlideRequest. The as method builds a new GlideRequest from the fields a and b. Going by the return types, c is asBitmap, l is asDrawable, m is asGif, o is download, p is downloadOnly and v is load. It is unclear why they carry these names. Every caller has to repeat that guesswork.

I'm renaming the methods in place. I'm not adding readable wrappers next to the letter names, because two names for one behaviour would leave the opaque ones in use, and these methods exist only to override RequestManager. The renamed overrides keep their @Override annotations, so the compiler will catch any name that fails to match a superclass method. That check matters because RequestManager probably has to expose these same names as well, and I still need to confirm it does. The field references become glide and context, and those names likewise have to exist on the parent. Behaviour must not change: the GlideOptions check and wrapping in setRequestOptions stay as they are, and so do the nullable model parameters and the generic casts.

The same renaming has to run through GlideRequest, GlideOptions and GlideImageStrategy. The strategy currently chains t, m, G0, a and B0, and its calls need to become with, asGif, load, apply and into. The other overrides in this file outside the shown range also still need a look. A test should pin down two things. First, that Glide.with(context).asGif() and asBitmap() still return GlideRequest instances. Second, that setRequestOptions given a plain RequestOptions ends up holding a GlideOptions.